The test harness no longer matches how name-tag events are built. Both `ConsoleHost.nametags` and `ClientView.tagShown` pass the player's name as a separate `Component` when creating a `RenderNameTagEvent`. The event should be built from the player entity alone, so the harness stays consistent with the event's current form.

Right now `nametags` loops over every other player on the server. For each one it builds a `RenderNameTagEvent` from a `RemotePlayer` wrapper plus `Component.m_237113_(other.m_6302_())`, posts it on `MinecraftForge.EVENT_BUS`, and prints whether the tag is shown or hidden. `ClientView.tagShown` does the same with the name string it is given. The extra name argument is probably redundant, since the event can likely read the display name from the entity. I will drop it and construct the event from the `RemotePlayer` only. I'm not adding a second constructor overload, because both call sites can change together.

Once the argument is gone, the `Component` import is unused in both files, so it goes too. The shown/hidden logic stays exactly as it is: not cancelled and result not `DENY`. I still need to check the event class itself and any other callers, including anything that reads the name from the event. A test should confirm that a tag hidden by a handler still reports hidden, and that an untouched one reports shown.